When two course-category screens exist at once, or one is restored after the system recreates it, the course list can show the wrong category's title and courses. Whichever one was created last wins. The same happens with the session list and sub-category screens. Each screen should keep the category it was opened with, including after recreation. Otherwise users navigating back, or returning to the app, see mismatched content.

Right now CourseFragment keeps categoryTitle and categoryId in static fields, and newInstance writes those statics before returning the new fragment. Every CourseFragment therefore reads whatever the latest newInstance call stored. A fragment further back in the back stack redraws with another category's title and id when its view is recreated. A fragment the system rebuilds from its no-arg constructor never goes through newInstance at all. It gets the statics if the process survived, or null if it did not. Turning the fields into instance fields alone would fix the sharing but not recreation, because a rebuilt instance would have nulls.

So I'll put the title and id into an arguments Bundle in newInstance. Then I'll read them back in onCreateView before showMessage, setupList and loadCourses use them. The framework restores arguments, so a recreated fragment gets the right values. I'm reading in onCreateView rather than onCreate to keep it next to where the values are used. The fields become plain instance fields.

CourseListFragment and SubCategoryFragment have the same static pattern and get the same treatment. A few detail fragments set fields directly and also lose state on recreation, so they move to arguments too, with non-Bundle objects stored as JSON.

A test should create two CourseFragments with different categories and check that each shows its own title. It should also recreate one and check that the title and id survive.